In NounNode.getAllHypernyms, the list that collects a node's ancestors is called `temp`. The same generic name appears across the WordNet node, parser and similarity code, so readers have to work out what each list holds. This should be a rename only, and behaviour must stay exactly the same.

getAllHypernyms does a breadth-first walk. It seeds a list with the node itself and marks it in a `seen` HashSet. It then steps an index forward while the list grows, and appends each hypernym only the first time `seen.add` accepts it. The result is the node followed by every ancestor, once each, in discovery order. The list is the return value and is also the work queue, yet it is called `temp`, which says nothing about either role. I'm renaming it to `ancestors`. That matches its contents and pairs naturally with `descendants` for the hyponym side in the verb code.

The rename is all I'm doing. The algorithm, the loop bound on the list size, the dedup through `seen`, and the placement of `this` at the head of the list all stay as they are. The same kind of rename is likely worth doing in VerbNode, the parser and the IC similarity measure for consistency. Existing tests should pass unchanged, and any test on hypernym order or duplicates should still hold.